SystemPromptBuilder no longer compiles: its calls into the extensions store's skill resolution and the skill summary helper use old parameter names. The builder needs to match the current named parameters so the runtime module builds again and the system prompt tests can run.

The builder calls extensionsStore.resolvePromptSkills with the named argument enableSkills. It also calls skill.asSummaryEntry with active for each entry in the available skills block. Those parameter names have probably been renamed on the callee side to skillsEnabled and isActive. Named arguments break at compile time when that happens. Several other call sites in the runtime are being brought in line with interface changes at the same time, such as isPaired becoming a function and isExecutionLeader a property. So I'm treating this as the same kind of fix, and I'll confirm the new names against the store and skill declarations.

The fix is to rename the arguments only. The values stay the same: config.enableSkills, and the check that any active skill shares the skill's name. Switching to positional arguments would also compile, but naming these booleans keeps the call sites readable. The new SystemPromptBuilderTest should confirm the behaviour is unchanged. The matched skill is rendered with active="true", the unmatched one has no attribute, only the matched skill's full instructions are included, and no skill block appears when enableSkills is false.